The item-upload subcomponent factories extend AndroidInjector.Factory without a type argument, so `create` accepts any object at compile time. The upload carousel view's factory should be typed to UploadCarouselView, and its activity-scoped factory implementation should implement that typed factory. Then wrong-type injection is rejected at compile time instead of surfacing at runtime.

Right now DaggerApplicationComponent$MDActivitySubcomponentImpl$UploadCarouselViewSubcomponentFactory implements the factory through the nested-style name `UploadCarouselViewSubcomponent.Factory`. The factory interface itself is a top-level type whose name ends in `$Factory`, and it extends the raw AndroidInjector.Factory, so nothing pins the target type. I'm parameterizing that interface and the subcomponent interface with UploadCarouselView.

In this class, I import the `$Factory` interface directly and implement it by that exact name, so the implementation is bound to the now-typed contract. The constructor and the `mdActivitySubcomponentImpl` field stay as they are. The `create` method probably still needs a look: with the generic parameter it should take an UploadCarouselView, and its Preconditions check should still apply. The sibling factories for the category and brand selector fragments get the same import-and-implement fix. The other fragment factory interfaces (ISBN lookup, upload-more tip, form, material, size) get type arguments too. A test should confirm that the component compiles and that creating and injecting a carousel view through this factory works, with each subcomponent reading from the same activity graph.